The splash screen's start-button listener still calls helpers with unclear names: `t2_2.f` for null checks and a static `y6.d_2.p` that holds the post-interstitial callback. Sibling listeners are being moved to the standard Kotlin null-check intrinsics and a readable ad-callback holder. This one should match them so the ad flow is traceable and the code reads the same everywhere. Behaviour must not change.

Today `StartClickListener` does two things in its branches. In one, it builds a `BottomSheetDialog` and looks up the privacy-policy text and the agree button. It asserts each is non-null through `t2_2.f`, then wires their click listeners. In the other, when `AdManager.adEnabled` is set, it shows the interstitial and stores an `InterstitialCallback` in `y6.d_2.p`, so the flow can continue once the ad closes. The names say nothing. The Card listeners, which are being written now, already use `Intrinsics.checkNotNullParameter` and assign `AdConfig.adCallback`. So I'll make the same swap here: `Intrinsics.checkNotNull` for both views, and `AdConfig.adCallback` as the callback slot. The imports change with it.

For this to be safe, `AdConfig.adCallback` has to be the very field the ad-dismiss code reads. Otherwise the splash would stall after the interstitial. I still need to check that every reader and writer of `y6.d_2.p` moves over too. `checkNotNull` should fail the same way on a missing view as `t2_2.f` does, and I should confirm that. A test should show the sheet opens with both listeners attached, and that with ads enabled, closing the interstitial runs `InterstitialCallback`.